When dep prints a lot of warnings to stderr before producing its output, the Go dep collector hangs and never returns the dependency graph. A scan should complete and give the graph however much dep writes to stderr, while still reporting stderr text when dep fails.

Right now the collector starts dep with stdout sent to a file and closes stdin. It calls process.waitFor() and reads stderr only when rc is non-zero, to build the CollectionException message. Nothing drains stderr while dep runs. If dep writes more than the pipe buffer holds, for example a warning for each of many constraints, dep blocks on its write and waitFor never returns. The scan deadlocks.

I'll read the error stream to its end before waitFor. stdout goes to the file, so stderr is the only pipe to drain, and that needs no second thread. I keep the joined text and use it unchanged for the debug log and the exception when rc != 0. On success it is just dropped. Redirecting stderr to a file or discarding it would lose the failure message, so I am not doing that. A test should put a fake dep on PATH that writes thousands of stderr lines and then runs the real stub. It should assert that the graph comes back with the expected alpha version, and it should carry a timeout so a hang fails the test.